The table-booking config fetch and submit calls always go to the hard-coded production host. That makes it impossible to point them at a local or staging server, and a test cannot check which server a request reaches. These calls should follow the configured base-URL setting when it is set. When it is not set, they should keep using the current default host.

Today `TRConfigRepo.fetchTRConfig` builds its URL by joining a fixed production host with `apiCallActionData.url`. `submitTRConfig` uses the same host with a `merchant-gw/` prefix before the relative path. Because the host is a literal in both places, nothing can redirect these requests. I want both to read the base-URL setting named by `NetworkPreferencesImpl.BASE_URL_SETTING`, looked up as a system property, and fall back to the existing host when it is absent. Reusing that constant keeps one name for the setting rather than inventing a repo-specific one. For submit I keep `merchant-gw/` as a separate segment joined after the base, so the gateway prefix still applies whatever server is chosen.

The join is plain string concatenation, so the configured value has to end with a slash, just as the default does. Otherwise the path runs into the host. I am not normalising that here. The lookup happens on every call, so the value in effect at call time decides the URL.

A test should set the property to a local address, call fetch with a relative path through a stub service that records the URL, and assert the combined result. It should clear the property in a finally block so other tests still see the default. The existing submit test still expects the default merchant-gw URL when the property is unset.